When a first-page sync clears the later conversation pages and resets the paging position while page 2 is still being fetched, that page's answer is simply dropped. Its rows may already be gone, but the load still finishes as if it succeeded. Nothing fetches that page again on its own, so the list can stay short until something else triggers another load. A page that sits directly after the position that remains should end up synced with its rows present. This should hold whether the reset lands before or after the page's rows are written.

Right now `syncPage` in `ConversationPagedSource` records `positionChanges` when it asks for a page. On success it compares that value again inside `synchronized(this)`. If the position did not move, it sets `currentPage` and, for an empty result, `endPage`. If it moved, it records nothing, and the result is always mapped to an empty list. So when a first-page sync drops the later pages in between, the answer is ignored. The rows that page wrote may have been deleted, and the caller of `loadPage` still sees a normal completion. The existing test covers only one ordering, where `deleteAll` runs after the page is fetched. It asserts that `currentPage` stays at 1 and then relies on scrolling to fetch page 2 again.

My fix is to decide, inside the same synchronized block, whether to re-sync. If the position changed and `pageToSync == currentPage + 1`, the page now follows what is left, so I sync it again. I turn `syncPage` from a lambda into a local function so it can call itself, and I use `flatMap` in place of `doOnSuccess` plus `map`. A page that is not the direct next one is still discarded, because only the next page is ever synced. I prefer this to leaving recovery to the UI: the load that was asked for should not complete while its rows are missing.

The recursion only continues while resets keep racing the same page, which should be rare. I should make sure a reset cannot line up forever. The test's wrapper only resets on its first call for that reason, so the retry goes through cleanly.

In the test I loop over both orderings. In one, the reset runs before the fetch (`deleteAll().andThen(...)`). In the other, it runs after the rows are written (`flatMap { reset.toSingleDefault(it) }`). A `resets` counter limits the reset to a single call. I drop the assertion that `currentPage` remains 1, since the re-sync now moves it forward. Each pass should still end with 22 pinned items and `currentPage >= 2`. I need to import `Completable`, `Single` and `LocalConversation` for the typed override.